ArcheryShot saves the after-shot window size under the misspelled extras key "arfter_full_sample_rate", but reads it back as "after_full_sample_rate". The stored value is never read, and the window length only comes out right because the write and the default are both 50. A code comment documents the mismatch as if it were intended. The write and the read should use the same key, and the comment should go. ArcheryShot also needs to compile against the renamed session, shot, marker and path APIs that the neighbouring trace, chart and view classes now use.

When a shot is cleared (onCleared, according to the comment near the read site), ArcheryShot puts four values into its extras JSON. These are "archery_version" 2, "downsample_rate" 4, "before_full_sample_rate" 20, and the after-window value 50 under the key "arfter_full_sample_rate". Later, when the code builds the sample window around the shot, it calls optInt("before_full_sample_rate", 20) and optInt("after_full_sample_rate", 50). The before value round-trips. The after value never does, so the reader always falls back to its default of 50. A comment right above the reads explains this as expected behaviour.

The cause is just the typo in the write. I want to fix the key at the write site rather than change the reader to look up the misspelled name. The reader's spelling is the correct one, matches the "before" key, and is what anyone adding code will expect. If I made the reader match the typo, the typo would be spread into a second place. Once the key matches, the comment that describes the mismatch is no longer true, so I cut it down to the part that still holds: defaults are used when nothing is stored.

Existing rows in the shots table probably still carry "arfter_full_sample_rate". For those, the reader still finds no "after_full_sample_rate" and uses 50, which is exactly the value that was written, so old shots decode the same as before. New shots now store the value under the correct key. Today this changes nothing at runtime because both numbers are 50. It matters when someone changes the written window size: that value would otherwise be silently ignored. I am not adding a fallback read of the old key. It would only ever return 50, and keeping it would keep the typo alive.

The rest of this work is keeping ArcheryShot compiling against renames made around it. The base class BaseShot becomes Shot, including the static createShot factory used when loading archery shots from the cursor. Attempt becomes Session in the local variables in the problem-reporting path and computeProblems, and in the insertInto override, which drops its fully qualified app.training.Attempt parameter for a plain Session. On HeatPoint, the start and end markers now hold their sample in a field called value instead of x; ArcheryTraceView already reads endMarker.value for its speed statistics. ArcheryTrace now exposes highlightPath publicly as a BoundingBox, so the call that feeds it becomes addPoint instead of append. The imports change to match.

These renames must not change behaviour. The pitch and roll samples should still go into the start and end markers under the same index bounds checks. The highlight path should still receive the same points in the same order. I should still search the rest of the project for remaining references to Attempt, BaseShot, the marker x field and append on the path type, since the project as a whole only compiles once every caller has moved.

A test should create a shot, run the clearing path, and check that the extras contain "after_full_sample_rate" with 50 and do not contain "arfter_full_sample_rate". A second case should store a non-default after value and confirm the window computation actually uses it rather than 50. A third should load extras that have only the old misspelled key and confirm the reader still falls back to 50.